The shared color helper for adding transparency now goes by a different name, `DensityUtils.applyAlpha`. The old name, `withAlpha`, is still used in the day-trade style setup. The pressed quick-trade background needs to build against the current utilities without its appearance changing.

In the day-trade styles, the quick-trade type builds a TL_BR gradient from the jd014 and jd013 theme colours. The pressed variant uses the same two colours at 0.8 alpha, and each goes through `DensityUtils.withAlpha`. Call sites across the modules are moving to `applyAlpha`: the IPO process view, the HK finder views, the option bid/ask view, the Lv2 land view and the overview card. Other helpers are being renamed alongside it, for example `blendColors` to `blendColor`. So this file should follow, and the simplest fix is to swap the name with the same arguments. The colours keep the same order in the gradient array, and other types still leave bg and pressedBg null.

I am assuming `applyAlpha` keeps the float-ratio overload, since other files pass 0.7f and 0.5f to it. It probably also keeps the int overload, because other callers pass 40 or 33. I still need to search for leftover `withAlpha` calls in files I haven't touched. For a test, the pressed gradient's colours should come out as jd014 and jd013 at 0.8 alpha, in that order.